Every test class that opens screens keeps its own list of them and its own teardown, and some classes borrow another class's teardown. A screen opened straight through the host helper is closed only if the test remembers to record it, and a forgotten one goes on hearing later tests' broadcasts. Any screen a test opens should be closed after that test, in one place, without per-class bookkeeping.

Today PlaybackTest keeps a static list of ActivityControllers. Its launch helper adds to that list, and its closeScreens destroys those not yet destroyed, then clears the list. TrackInfoTest repeats the same code. RingtoneShareTest and Audio375005Test call into those two classes, and ScreenTest and PlaylistTest each keep their own list. shuffleAndRepeatButtonsAndMenusSetTheModes calls Host.launch directly, so it has to add its controller to the list by hand. Any test that skips that step leaves its screen listening. The root cause is that registration lives in the callers, not in the one place every screen passes through.

So I move the list into Host. Host.launch registers each controller, and a new Host.closeScreens closes them, skipping any already destroyed. That skip matters for PlaylistTest's leave, which destroys a screen itself and now no longer needs to remove it from the list. Host.setUp clears the list, so nothing from an earlier run lingers. Then PlaybackTest's launch just returns the activity, its tearDown calls Host.closeScreens, and the manual add in the shuffle test goes. The other five classes get the same treatment, and ScreenTest drops its unused imports. A check worth having is that a screen opened through Host.launch with no bookkeeping is destroyed after tearDown.